The suspend lambda that loads a watchface (WatchfaceLoader) refers to types under packages such as coroutine2, k7, coroutine5, coroutine6, ranges and sequences. The rest of the project is moving to the real Kotlin and kotlinx library types, so this file no longer lines up with them. It does not build cleanly against the standard library and coroutines runtime. I want it to use the genuine library types for coroutines, file walking, sequences, ranges and iterators. Its loading behaviour must stay exactly as it is, so it compiles alongside the other migrated sources.

Today WatchfaceLoader extends a SuspendLambda imported from coroutine6 and implements a Function2 from coroutine5. It takes Continuation from coroutine2 and CoroutineSingletons from a package called k7, and CoroutineScope from app.applist.command; why those packages hold these types is unclear. At the same time it already imports kotlin.Result, kotlin.ResultKt, kotlin.Unit and kotlin.jvm.internal.Intrinsics from the real library. That mix is the problem. The sibling coroutine classes being updated now import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. This loader has to follow the same pattern, or its supertypes will not match what the coroutine machinery expects.

The body has the same issue in other places. The watch.xml search holds the result of FileUtils.walk in a FileWalk and iterates through a FileIterator. The asset, font and key filtering stores FileTreeWalker.filter results in a FilterSequence. The script-skipping loop casts to a LineIterator. These become kotlin.io.FileTreeWalk, kotlin.sequences.FilteringSequence and plain java.util.Iterator. For the two iterators I only ever call hasNext and next, so the general Iterator interface is enough. I don't need a more specific library class whose exact name I'd have to guess.

One place changes more than a type name. In the parent-index loop, the code reads progression.hasNext as if it were a field. kotlin.ranges.IntProgressionIterator exposes hasNext() as a method, and its hasNext field is private, so the bare field access will not compile against the real class. It has to become a call. The loop that uses nextInt() afterwards can stay as it is. The same fix is going into PreparedSource, where IndexRange becomes IntProgression and the loop also switches to hasNext().

I considered adding thin adapter classes under the old package names instead, so this file wouldn't need touching. I'm not doing that. It keeps two parallel type hierarchies alive, and the other migrated files clearly import the library types directly. AttrMap also moves from maps to attrs. PreparedSource imports its AttrMap from app.xml, so I still need to check which package actually holds the class this loader uses, and that the two refer to the same thing. The other imports from collections, files, and sequences.FileTreeWalker, DerivedSequence, FilterIterator and WindowSequence stay as they are for now.

There are a few small edge cases. Both old iterator imports turn into java.util.Iterator, so the file ends up with that import more than once, and probably already had it, since indexIterator is declared as Iterator. Java accepts a repeated single-type import of the same type, but I should tidy it. The filter helpers in FileTreeWalker must actually return kotlin.sequences.FilteringSequence, and FileUtils.walk must return kotlin.io.FileTreeWalk. If either helper's declared return type differs, these assignments will fail, so I need to check their signatures. FileWalkIterator also has to accept a FileTreeWalk in its constructor.

The behaviour a test should pin down is unchanged. If watch.xml is not at the root, the first one found by walking below it is used, or null if there is none. The asset list holds regular files only, ordered by the KeyedComparator. Font files go through FileFilter(26). The asset keys go through FileFilter(25) and are chunked by windowed with a size of 2048. The parent-index loop must still visit every index of parentIndices. A load test on a fixture watchface with a nested watch.xml, a bitmap font and several assets, comparing the resulting layers and digest before and after, would cover all of this. Getting the module to compile at all is the first check.